The shared base fragment is hard to read and maintain. It calls methods with unclear short names (g1(), Z0(), and an override named c(Bundle)) where the standard fragment context, activity and creation hooks are meant. Its info dialog also comes from a dialog class other than the shared one the rest of the app should use. The fragment should speak the normal fragment API and keep the same behaviour: injection at creation, the info dialog with its confirm button, and the login redirect.

Today BaseFragment gets its context through g1(), and it injects dependencies inside an override named c(Bundle) that calls super.c and then passes App.from(Z0()). None of these names says what it is, so a reader has to guess that c is the creation hook and that g1 and Z0 return the context and the host activity. If c is not really wired to the framework's onCreate in the fragment base class in use, injection never runs. That probably needs a look. I want the override to be onCreate, calling super.onCreate and then inject with App.from(getActivity()). Injection must stay after the super call, because subclasses rely on injected fields right after super returns.

Everything else keeps its current behaviour, with getContext() in place of g1(). goToLogin still returns early when the context is null. It still starts LoginActivity and then casts the context to AppCompatActivity to call finishAfterTransition, so a host that is not an AppCompatActivity still throws, as the comment warns. getHostContext returns getContext(). showInfoDialog builds the same "Informare" dialog through the shared dialog builder, with a "De acord" button that calls listener.onConfirm().

Subclasses override hooks with the same unclear names (a, H1, J1) and call helpers such as b(...) and n1(). Once the base fragment uses standard names, each subclass has to move to onCreateView, onDestroy, onDestroyView, startActivity and getLayoutInflater, or the @Override annotations will break the build. Tests should pin down three things. Injected fields must be available in a subclass right after onCreate. goToLogin must do nothing when the context is null. The dialog's button must call the listener.